The service terms list screen is written against calls whose names are unclear, such as `h_2.c(...)`, `.g()`, `.a(...)` and `e.a.a.a.c.a.b()`. Nobody can tell what each step does without tracing it. The wanted result is that this screen uses the project's stream and routing libraries through their normal public API, in line with the other screens being moved the same way.

Behaviour must not change. The screen still picks the "register" term set and lists its terms. Tapping a term still opens the term route with the same extras under the same keys.

When a request succeeds, `onRequestSuccess` takes `result.getData()`. It keeps entries whose type equals "register" and takes the first one, if there is one. It then calls `showTerms` with that entry's terms. `TextUtils.equals` is null-tolerant, so a null type does not match and does not throw. `showTerms` loops over the terms and builds a `DetailItem` for each. Each item gets a click listener that builds a route from `getString(ResourceIds.router_term)`. The listener puts the Gson serialisation of the term under "term_term" and 133 under "term_read_type", then navigates with `mContext`. All of this goes through short names like `h_2`, `j`, `.c`, `.g` and `.a`, and I have to work out from context what each one means.

I'll map each call one-to-one onto the readable API:
- The stream chain becomes `Stream.of(...).filter(...).findFirst().ifPresent(...)`, and the loop becomes `.forEach`.
- The predicate cast becomes `Predicate<TermInformationBean>`.
- The builder becomes a `Postcard` from `ARouter.getInstance().build(...)`, with `withString`, `withInt` and `navigation(mContext)`.
- `new Gson().a(set)` becomes `toJson(set)`.

I could rewrite these as plain loops, but the sibling activities (`BaseRegisterActivity`, `SettingHomeActivity`, the CMS page list) are moving to the same stream and router calls. Keeping the same shape here keeps the codebase consistent and the change easy to check.

The extras need care. "term_term" carries a JSON string, so it must go through the string overload. 133 must stay an int so the receiving screen reads the same type. If no entry has type "register", nothing is shown, exactly as now. If several match, only the first is used. The keys must stay exactly "term_term" and "term_read_type". Apart from the imports, I'll leave the rest of the file alone. I still need to confirm that the stream and router libraries are on this module's build path.

A test should cover three things:
- A response containing a "register" entry among others shows only that entry's terms.
- A response with no "register" entry shows nothing and does not crash.
- Clicking a term navigates to the term route with "term_term" equal to the Gson JSON of that term and "term_read_type" equal to 133.